The HTML reader's view model carries more than it should. It wires in controllers for moving between spine files, editing annotations and stepping through search hits. It also reads every file through a stream source for encoded storage, even though the downloaded version's files can be read straight from disk. Meanwhile, the concurrent-only gate is created but nothing starts it after loading. The reader should open the descriptor and resources directly from the downloaded files. It should keep text selection, font size, fullscreen and reading statistics working, and it should start the concurrent-reading gate as soon as the document has loaded.

Today `HtmlReaderViewModel` builds `HtmlNavigationController`, `ItemEditorViewModel` (exposed twice, as `annotationHandler` and `itemEditor`) and `SearchNavigator`. Its init block loads, then syncs a pending entity, navigates to the initial position, syncs reading progress and finds the current search result. A second coroutine loads printed pages. Events that are neither bridge nor `AnnotationUiState` go to the page handler and the annotation editor, and `AnnotationUiState` also reaches the search navigator. Both `readDescriptor` and `openResource` go through `VersionStore.VersionStreamSource`, because the comment says the files are stored encoded.

I want a narrower reader. I'll drop the three controllers, their imports, and the calls to them in init and `handleEvent`. The remaining `else` branch becomes a no-op, so those events are ignored rather than half-handled. `AnnotationUiState` keeps going to `searchHandler` alone. After `load()`, I'll call `readingController.startPolling()` so the concurrent-only gate actually runs once the document is known, and it runs before `syncReadingProgress`. The class doc has to say the same thing: the controllers listed are now selection, font size, fullscreen and statistics, and the gate starts after loading.

For file access, I'll read the files plainly. `readDescriptor` opens `file.inputStream()` on the descriptor file it already resolves, and it still returns null when the file is missing or the JSON fails to decode. `openResource` turns the URI's path into a `File` and opens it. The path is passed through `checkNotNull` inside the existing `runCatching`, so a URI without a path, or a missing file, yields null just as a failed open did before. That lets me remove the `documentStreams` constructor parameter and add a `java.io.File` import. `Uri` is still needed for `openResource`'s signature.

For statistics, I'd rather not hand the raw `RemoteDataSource` around. The constructor parameter becomes a plain `statistics`, and `statisticsRepository` becomes a small wrapper class in the same package that exposes only `fetchStatus` and `fetchFeed`. I keep the name `statisticsRepository` on purpose, because `ChapterReadingTracker` probably reaches it through the view model by that name. Keeping the name means it should compile unchanged, but I still need to check that it only calls those two methods. The alternative was keeping the field as `RemoteDataSource`, which would leave the tracker free to call anything on the store.

Other pieces move with this. `ConcurrentReadingController` needs its store results typed, as a `Flow<Date?>` and a `Result<Unit>`. `AnnotationController` switches to a top-level `copyToClipboard`. The controllers in `app.annotations.state` need extension names for preference, selection and descriptor members, plus an `isConcurrentOnly` helper on `DocumentVersion`. I still need to look at anything else that referenced `pageHandler`, `itemEditor`, `annotationHandler` or `searchNavigator`, such as screens, and make sure nothing injects `VersionStreamSource` solely for this view model.

Tests should pin down several things. `openResource` returns a readable stream for a file URI of an existing file, and null for a missing file or a path-less URI. `readDescriptor` returns null for an absent or malformed descriptor and decodes a valid one. `startPolling` runs only after `load()` completes. Events outside the bridge and annotation cases no longer have any effect, and annotation-state events still reach `searchHandler`. Statistics calls pass their arguments through to `RemoteDataSource` unchanged.